The helper that gathers the user's HTML saving callbacks (CSS, font, image, page) with the document has a vague name, and its getters read like plain property accessors, though they actually hand back adapted callbacks for the internal HTML writer. Rename it so its role in HTML saving is clear. Saving behaviour stays exactly the same.

Today toHtml5BuilderOptions builds an HtmlCallbacks from the document and the four user callbacks (CSS, font, image, page), any of which may be null. It then passes getCssCallback, getFontCallback, getImageCallback and getPageCallback to the internal recipient options. The names are the problem. "HtmlCallbacks" doesn't say these are saving callbacks tied to a document. The get-prefix suggests the stored user objects come back unchanged, but the comment says they are wrapped so the internal writer can report events against the document. So I'm renaming the class to HtmlSavingCallbacks and the accessors to asCssCallback, asFontCallback, asImageCallback and asPageCallback. The "as" reads as a conversion to the internal callback type.

The class declaration and any other callers elsewhere in the project need the same rename. I still need to search for them. The constructor arguments and the order of the recipient setters stay the same, so behaviour should not change. I want an existing or new test that saves to HTML with each callback set, and with each one null. It should confirm that each callback still fires against the right document, and that a null callback still works.